When the box is started from its launcher, the cloud phone tab loads its machine list while the tab is still hidden. The list page is only created when the tab is first opened, so it shows nothing. The advert banner has a similar gap. Opening the tab should show the machines already loaded and the banner. A phone that was just bought should appear in the list and start when tapped.

Today CloudPhoneContainerFragment keeps machineList private and hands it on only through CloudAllListRefreshEvent. A CloudPhoneListFragment created after that event has missed it. showAdvert also returns early when the fragment is not visible, so a banner that arrives while the tab is hidden is never drawn. My fix is to let the list page take the container's machineList when it is created and then follow later events. showAdvert will bail out only when there is no view. I prefer this to re-requesting the list whenever the tab is shown, because the data is already loaded.

The test helper has to stop faking this path by setting boxConfig and opening MainActivity on page index 2. It should go through SplashActivity, wait for the hidden load, then tap the bottom bar. In the buy test, after the new phone appears at row 3, I tap that row. I then check that CloudAppContainerActivity starts with the phone's userPhoneId, p3004. The helper drains earlier started activities before it returns, so any start after the tap comes from the tap.